The span-size lookup in the merged list adapter decides which rows fill a whole row by checking raw numbers 1 through 6. Nobody can tell which view types those mean, and they can silently drift from the real constants. Make these checks readable and tied to the adapter's definitions.

In MergeListRecyclerViewAdapter, the span-size logic returns the sub-adapter's mSpanCount when the position is a header or footer, or when viewType equals 1, 2, 3, 4, 5 or 6. Otherwise it returns 1. The Chinese comment says headers, footers and special item types take the full row. The bare numbers say nothing about which special types they are. If RecyclerViewAdapter ever renumbers its error, loading, empty or end IDs, this check breaks without any warning. I'll compare against the named constants instead: ERROR_ITEM_ID, ERROR_PAGE_ID, LOADING_ITEM_ID, LOADING_PAGE_ID, EMPTY_ID and END_ITEM_ID. I am not adding a helper method, because plain constant references keep the change minimal and the behavior the same.

I still need to confirm that those constants really map onto 1 through 6, so the set of full-row types does not change. WrapGridLayoutManager has the same literal check and should get the same cleanup. A test should confirm that each of these six types, plus headers and footers, gets mSpanCount, and that ordinary items get 1.